In the auto push-button card, saving with a non-numeric value in a numeric field goes wrong. The record is written to storage first and then the parse fails. An uncaught exception follows and the card may be left half-saved. A bad value should instead be refused with a message, nothing should be saved, and the card should stay open so the user can correct it.

Right now `MemorizzaDati` calls `gruppoCampiData.MemorizzaRecordCorrente()` before it parses anything. After that it parses the relay id, the input index and the maximum activity time with `Integer.valueOf`/`Long.valueOf`, sets `ModificheEffettuate = true`, and only then parses the analog activation value. If any of those fields holds non-numeric text, a `NumberFormatException` is thrown after the record is already stored, and for the analog activation value after the modified flag is already set. The save handler in `QuandoSiSalva` case 0 doesn't catch it, so `finestra.dispose()` never runs and the exception escapes.

I'll reorder `MemorizzaDati` so that every parse and assignment runs first, and only after them the record is persisted and the flag set. A failure then leaves storage and `ModificheEffettuate` untouched. In the handler I'll wrap the call together with `dispose()` in a try/catch for `NumberFormatException`. The catch shows a `JOptionPane` pointing at the Millisecondi di attività / Val. di attivazione fields and keeps the window open. I'm not adding per-field validation inside the form, which matches how the timer card is already covered by the same test. The fields `Etichetta` and the parsed ints may still be partly assigned on failure; that is probably harmless since nothing is persisted. The existing desktop test should gain a "Pulsante" case: put a non-numeric value in field n5, check that the stored value stays "0", and check that the card remains open. The test project also needs a tipo-8 row for the button.